The meter list item calls its label field `tag`, while the domain data that feeds it calls the same value `tagTitle`. The presenter ends up mapping `tag = it.tagTitle`, which is easy to misread. The item's constructor parameter should use the name `tagTitle` so the naming matches across layers. The label, icon and warning card must show and hide exactly as they do today.

Today `MeterViewItem` takes a `tag: String = ""` and uses it for the label. The source value is `it.tagTitle`, so the two names disagree. I'm renaming the constructor parameter to `tagTitle`. The default stays empty, and the binding logic stays the same: the label is visible only when the text is non-empty, and `setText` gets the same string. Because the class is a data class, the rename also changes the parameter name of the generated `copy` and the property accessor. Any caller using named arguments has to change, and `MeteringPresenter` is one of them. Other call sites probably exist and still need a check.

While I'm in this method, I'm replacing the `isVisible` extension from androidx.core with explicit `visibility` assignments. Each one is VISIBLE when its condition holds and GONE otherwise, which is the same behaviour `isVisible` gives, so the import changes to `android.view.View`. This keeps the file off core-ktx for something that trivial. The rest of the method is untouched, including the icon load guard and the click-listener handling.

A test should bind items with an empty and a non-empty `tagTitle`, icon and warning. It should check that the label, icon and warning card are GONE and VISIBLE in the right cases, and that the label text equals `tagTitle`.